When a web page in the WebView opens a file chooser and the user cancels the camera or the photo fails, the page's file input never hears back. It stays stuck and later choosers may not open. Whenever a photo request does not deliver a file, the page should be told that no file was chosen, so the chooser can be used again.

Right now onActivityResult only does something when the result is for REQUEST_TAKE_PHOTO, is RESULT_OK, and currentPhotoPath is set. Only then does it deliver the file to filePathCallback and clear both fields. A cancelled or failed camera result for the same request code falls through untouched. The callback is never answered and stays held. The camera-launch path has the same gap. If no camera activity resolves, or the photo file can't be created, startActivityForResult is never called, and the callback is left pending. WebView expects every onShowFileChooser callback to be answered exactly once, so an unanswered one blocks the page's input.

I'll add a branch for REQUEST_TAKE_PHOTO with any other outcome. It calls onReceiveValue(null) and clears both fields. Other request codes still leave the fields alone, and I'll reword the comment to say so. In the launch method I'll return right after starting the activity. If execution gets past that, nothing was started, so I answer null and clear the callback there. Tests should cover three cases: a cancelled result answers null once, a failed launch answers null, and a successful photo is not also answered with null.